In PayRollGrpFilter, the two private helpers that check payroll groups name their list parameter billDataBillEntries. The caller and the rest of the filter code call the same list bizDataBillEntries. This mismatch makes the code harder to read and search, so the parameter should be renamed to match. The work is part of a wider readability cleanup across the business-data filters, and it must not change any validation behaviour.

The entry method passes bizDataBillEntries into validatePayRollGrpOrg and validatePayRollGrpPerm. Inside both helpers the same list is named billDataBillEntries, and each helper loops over it to read the "payrollgrp" object of every entry. The org check casts queryMap.get("org") to Long and returns early when it is missing. The permission check fetches a set of allowed payroll group IDs from SWCPermissionServiceHelper and returns early if that set is null. Neither step depends on the parameter's name. The only problem is that the data goes by two names. Anyone reading the code or searching for bizDataBillEntries loses the trail at the helper boundary. Sibling filters such as BizItemRepeatFilter already use bizDataBillEntries.

I will rename the parameter in both signatures and in the two for loops that use it, and change nothing else. The methods are private, so no other caller needs to change. Since this is a rename only, nothing new needs a test. Existing coverage of the filter should still pass unchanged. That means an entry with an empty payroll group is skipped, a missing org skips only the org check, a null permission set skips the permission check, and an empty permission set fails every entry that has a payroll group. A compile of the class is the main check that no old reference to the parameter is left.